The entitlement API describes the same operations with different, misleading words depending on where you look. The Java interface says an entitlement is created from a name and a "path", the script interfaces use names like users, privileges or in1/in2, and the group methods call their arguments entitlementGroup and userName. Readers can't tell what the second argument of addEntitlement actually is. I want one vocabulary everywhere: an entitlement or group is identified by its name, addEntitlement takes an initial group, and user methods take a user. That way the docs and signatures agree across every layer.

Right now EntitlementApi's class comment says an entitlement has "a name, a path and a set of groups". addEntitlement takes entitlementName and entitlementPath, and its doc says the path "defines how the entitlement operates". The group methods use entitlementGroup and userName. The sibling interfaces disagree with this and with each other. ScriptEntitlementApi calls the same second argument users, and IMXEntitlementApi calls it apiBean. IMXScriptEntitlementApi just has in1 and in2. The other layers call the second argument of addEntitlement users, apiBean or in2, so none treats it as a path and none names it as a group. So the "path" wording here is out of step with every other layer, and it is the most misleading.

I plan to rename the parameters and rewrite the Javadoc rather than touch any behaviour. In Java, parameter names are not part of a method signature. Renaming them in an interface leaves callers and implementations compiling as they do now, and the types and return values (RaptureEntitlement, RaptureEntitlementGroup, Boolean) stay as they are. The vocabulary will be name for the entitlement or group being acted on, initialGroup for addEntitlement's second argument, group for group-to-entitlement methods, and user for the user methods. The class comment drops the path from the model so it matches the signature.

The rename asserts meaning, so I still need to confirm that the implementation of addEntitlement really treats its second argument as a group name. If it stores it as something else, the new name would mislead in the opposite direction. The same vocabulary has to go into the script-facing interfaces and IMXEntitlementApi, and probably into the implementing classes as well, though nothing forces that. addGroupToEntitlement, removeGroupFromEntitlement and deleteEntitlement in this interface should probably use name and group too; I'll check their current names. Other API interfaces such as AdminApi and EventApi are getting the same kind of pass alongside this.

Since nothing functional changes, the main check is that everything still compiles. If any tooling generates docs or script bindings from parameter names, I'll check its output. A useful test would pin down the meaning the new names claim. Calling addEntitlement with a name and a group should return an entitlement that holds that group. Adding and then removing a user with the name-then-user order should round-trip on the group.